After the update service has added new questions and shown its "New N questions added." notification, running it again with nothing new announces the same questions a second time. A batch that fails to store can likewise repeat the count left over from an earlier stored batch. Users should be told about new questions only once, and a failed or empty update should post no notification at all.

The question count that feeds the announcement is probably kept on MyService and set through MyService.setQuestionCount. QuestionsResponseHandler.onResponse gets the database and opens a transaction, but it never clears that count first. So a later run or a failed batch can fall back on the number from the previous stored batch and post the same notification again. I want the count to start at zero at the top of every onResponse, before the transaction begins. Then only a batch that really stores rows raises it. Clearing it after the notification is posted would also work, but that depends on every path reaching that point, and a failed transaction might not. Resetting on entry covers both the repeat run and the failed batch. Which code reads the count to post the notification still needs a check, to make sure it sees the reset value.

In the tests, the existing update test should keep the MyService instance and call onHandleIntent with the same intent a second time. Before that second call it cancels all notifications, and afterwards it asserts that none come back. The failed-batch test should store a one-item batch and cancel notifications. It then feeds a second item that fails, and asserts that the count is still 1 and that no notification is posted.